The filter list adapter still uses the old delegate API: the `onBind { }` builder call and the bare `item` property. The holder API has moved to an assignable `onBind` and the item accessor `requireItem()`. This adapter, and its check click listener, need to build against the current API again.

Today the two delegates in this adapter register their bind logic with the `onBind { ... }` builder call. They read `item.title` and `item.isChecked` directly. The holder API across the project has changed. Other adapters and binders now assign `holder.onBind = ...` and read the bound item through `requireItem()`. The old `item` accessor is gone, so this file no longer fits. I keep the delegate structure as it is and make two changes: I turn `onBind` into an assignment, and I read the item through `requireItem()`. The bind behaviour stays the same. Checked state and title still come from the item on every bind, and the click listener is still built with `this`.

`FilterCheckClickListener` has to change with this file. It writes `isChecked` back into the item and calls the listener with type and id, so it must use `requireItem()` too. `requireItem()` probably fails if no item is bound. Binding and clicks only happen once an item is set, so that should be fine. A test should check three things. A recycled check row shows the new item's checked state. A click toggles both the view and the item. The callback receives the post-toggle value.